The config panels, such as KitchenServersPanel, implement the ConfigPanel interface methods isPersistent, setActive and isFullScreen without marking them as overrides. If the interface changes, the compiler cannot catch a method that no longer matches. These implementations should be marked as overrides of the interface.

KitchenServersPanel implements ConfigPanel. Its isPersistent returns true, setActive does nothing and isFullScreen returns false, and none of the three carries @Override. ListEditorPanel and ImageManagerPanel have the same gap. Without the annotation, a renamed or retyped interface method would leave a quiet, unrelated method in the panel instead of a compile error. So I am adding @Override to these methods, and behaviour stays exactly the same.

This assumes ConfigPanel really declares all three methods. If any is missing, @Override will not compile, which is the point. On Java 5, @Override on methods that implement an interface is an error, so the build probably needs Java 6 or later. The KeyBindings diamond operator suggests that is already the case. The other ConfigPanel implementations still need a look for the same fix. No behavioural test applies. A successful compile is the check.